The app now asks, on the landing screen, for each runtime permission it actually uses: location, contacts and camera. Storage is left out because it is no longer granted on SDK 35. Most test setups grant only the two location permissions, and the invite test adds contacts, so setups drift from what the app requests. Every test should start on a device that has already allowed everything the app asks for. Separately, the fake phone contacts in the invite-by-email test fill an email row's own display name (data4). The Contacts app normally leaves that field empty, so the fake data should match.

Right now each test's setUp calls shadowOf(app).grantPermissions itself. Most grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and InviteByEmailAndSmsTest also grants READ_CONTACTS. Since the landing activity asks for every permission it uses, a setup that grants only some of them probably leaves the app sitting at the required-permissions dialog instead of the screen under test. Adding CAMERA to a dozen copies of the same list would work once and then drift again. I'd rather have a single Device.allowPermissions() that grants the full set, and have every setUp, plus MyAccountTest.loggedInUser, call it. That also drops the now-unused android.Manifest imports. The denial test in NearJobsActivityTest is the exception because it tests the denial path. There I want to pin down the exact list the activity requests: fine location, coarse location, contacts and camera, in that order. Then the test should grant exactly what was asked before pressing the dialog's positive button.

The second issue is the fake Contacts provider in InviteByEmailAndSmsTest. It exposes a data4 column, and for email rows it also puts Email.DISPLAY_NAME, which is data4, so every email carries its own name. Real contacts saved through the Contacts app usually leave data4 empty. The fake is therefore kinder than a real phone, and it probably hides whether the invite list falls back to the contact's display_name. I'll remove data4 from COLUMNS and stop filling it, so rows carry only _id, contact_id, display_name, photo_id and data1.

Some app code may still ask for data4 in its projection. I need to check how this provider treats a requested column it doesn't hold, and the invite tests should still show the contact's name next to each address. The Javadoc should say rows are saved as the Contacts app saves them.